When a user refuses Bluetooth and location permissions after a smart pen update request, a dialog appears that tells them to enable those permissions in settings. If the screen is recreated while this dialog is open, for example by rotating the device, the app does not restore it properly. The dialog should survive recreation with the same text. Its confirm button should still close it, even if the original action cannot be carried over.

Today FlutterDialogFragment keeps its title, message, button texts and confirm listener in final fields, and these are set only through a constructor that takes arguments. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. No such constructor exists, and the text would be lost even if it did. That is probably why rotation breaks the permission dialog. The fix is to put the four strings into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. The listener is a lambda and cannot go into a Bundle, so after a restore it is null. In that case the positive button gets a null handler, and AlertDialog then just dismisses the dialog. I prefer this to crashing or to trying to reattach the callback from the activity.

The test in MainActivityTest needs to drive a real recreation, so I keep the ActivityController from setup rather than only the activity. After the existing settings-path assertions, the test sends smartPenUpdate again and refuses the permissions. It then calls controller.recreate() and re-reads main. Last, it checks three things: the restored FlutterDialogFragment's dialog shows the permission message text, clicking positive and idling the main looper leaves it no longer showing, and nothing crashes.